The map's promotion badge only appears after the user has opened the promotions screen from the profile options. A logged-in user should see their first urban discount on the map at app start, and again right after logging in from the drawer.

At the moment, showContent in MainActivity chooses between the reservation (when started from a push) and the screen picked in settings, but it never fetches promotions. onLoginOk only refreshes the menu. The badge ll_promocion_mapa therefore stays GONE until something else loads the promotions, and today that is probably only the promotions screen. The fix is to trigger PromotionsHelper.updatePromotions from MainActivity itself. In showContent I guard the call with Utils.isLogout so an anonymous user makes no request. In onLoginOk I call it unconditionally, because that event means a user now exists. I start the load before the push/settings branch so it runs on both paths. I still need to check that the helper updates the badge asynchronously whenever the map fragment exists.

The tests need to follow. FindingJobsTest's badge test no longer visits ProfileOptionsActivity and PromotionsActivity. It waits for the badge to become visible and checks the "-2 €" amount. AccountJobsTest seeds a promotion before logging in from the drawer's demo, then waits for the badge after login.